In the consume-strips view, the private helpers that refresh the credit and zones labels name their parameter `it`. That reads like a lambda's implicit argument and makes the helpers harder to follow. Give the parameter a descriptive name so the code is clearer. Behavior must not change.

`refreshGuthaben` and `refreshZonesLabel` in ConsumeStripsViewImpl both take a StripeCountState parameter named `it`. They probably started as lambda bodies passed to an observer and were pulled out into methods without renaming. Inside a named function, `it` suggests an implicit lambda argument, and someone reading `it.credit` or `it.zones` has to check the signature to see what `it` is. I'll rename the parameter to `stripeCountState` in both functions and update each use: `credit` for the read-only guthaben text, and `selected` and `zones` for the title and zone labels.

This is a pure rename. The readOnlyMode check, the zero-selected title branch and the nullable binding access all stay as they are. Callers pass the argument by position, probably as method references or direct calls, so they need no change, but I'll check for any named-argument call sites. No new test is needed beyond the existing view behavior still passing.